In the continue-watching row, a card whose item has no stream can still show a progress bar, often the previous row's progress left over after view recycling. Items without a stream should show no bar, and items with one should show their real progress and plan-color tint.

Right now the adapter checks getImageUrl() before reading getStream().getProgress(). The image URL says nothing about whether a stream exists. When there is an image but no stream, the call throws, and the empty catch swallows it. That also skips the setProgressTintList call. When there is no image, nothing but the tint touches the bar. In both cases a recycled holder keeps whatever visibility and progress the previous item set.

The fix is to check getStream() itself. With a stream, I set the progress and make the bar visible. Without one, I set the bar to GONE. Recycling needs an explicit else here, because just fixing the condition still leaves a stale bar showing. The tint then runs on both paths. The int cast still truncates, so 42.9 shows as 42. The card adapter has the same pattern and should get the same fix. A test should bind a stream item and then a streamless item to one holder, and check that the bar ends up GONE.